The favourites popup and the other listing and favourites fragments in the prime module look up their layouts, strings, drawables and dimensions through `com.et.prime.ResourceIds`, not through the module's standard `R` class. Keeping a second set of resource ids means two sources that can drift apart, and it keeps these screens tied to that class. Every resource reference in these fragments should resolve through `com.et.prime.R`. The visible behaviour must stay exactly the same: the same layouts inflated, the same error and title texts, and the same list dividers.

In `AddMoreFavouriteDialog`, `onCreateView` inflates `popup_add_favourite` through `DataBindingUtil.inflate` using `ResourceIds.layout`. The categories observer writes `ResourceIds.string.error_no_content` into `BR.errorString` when the list is empty, and also hides the retry button. The favourites observer sets the item name from `ResourceIds.string.favourite_categories` both on success and in the 668 branch. `FavouritesFragment`, `BaseListingFragment` and `OfflineNewsListingFragment` follow the same pattern for their layouts, error strings, the divider drawable and the 15dp dimension.

The need is simple. These classes should take their ids from the generated `R` class, which the build keeps in step with the actual resources. A hand-kept or separately generated `ResourceIds` can fall behind. I could leave `ResourceIds` in place as a forwarding layer, but that keeps the indirection this work is meant to remove. Mixing the two inside one file would also be confusing. So each file swaps its import from `ResourceIds` to `R` and rewrites every `ResourceIds.x.y` reference to `R.x.y`. Resource names stay the same.

The main risk is a name that exists under `ResourceIds` but not under `R`, or that points to a different resource. I need to confirm that `popup_add_favourite`, `fragment_favourites`, `layout_listing`, `error_no_content`, `favourite_categories`, `no_internet_connection`, `some_problem`, `divider_drawable` and `prime_dimen_15dp` all resolve in `R`. Compilation catches missing names. The layout ids also matter for the `PopupAddFavouriteBinding` and `FragmentFavouritesBinding` casts, so those must still refer to the same layouts. `BR` and the databinding imports do not change. Any other file that still uses `ResourceIds` needs a look so it can be converted in the same pass. Only after that can I decide whether `ResourceIds` has any remaining users. Branch logic, `fetchStatus` values and observer removal stay untouched.

A test should check that the dialog inflates and binds without error. With an empty categories feed, the error text should equal `error_no_content` and the retry button should be gone. On success and in the 668 case, the item name should equal `favourite_categories` and `fetchStatus` should be 1. For the listing fragments, the offline paths should still show `no_internet_connection`. The general-error fallback should still show `some_problem` when the message config is null. The divider should still use the same drawable and dimension.